The dock test does not set up the dock the way the running app does. Setting up the startup content provider alone does not run the signal and dock initializers, so the car connection and the dock's context are probably never in place. Test order also leaks between tests, because the dock keeps the app context and its saved function order survives from one test to the next. The dock manager loads its data off the main thread, and the test's idling does not wait for that work. The tests need to start from a clean, fully initialized dock and see the loaded result.

At present the setup installs the hosts, sets up the androidx.startup InitializationProvider through Robolectric, calls idle, and then reads the car from SignalManager.INSTANCE. The comment claims that androidx.startup runs DockInitializer this way. But the manifest's single startup provider probably lists only DockInitializer, and the entries from the separate parts are not merged yet. So in the test neither SignalInitializer nor DockInitializer runs as it would in the app. My fix is to call AppInitializer.getInstance(app).initializeComponent for SignalInitializer first and DockInitializer second. I keep the order so the signal side is up before the dock depends on it. I leave setupContentProvider in place, and a comment explains the calls until the manifest entries are joined. I prefer this to editing the manifest, because that reaches beyond this test.

The next problem is leaked state. DockInitializer.Companion.getContext() is the app context the dock keeps, and it outlives a single test. Any order DockFunctionManager saved in its SharedPreferences, named after the class, carries over to the next test. Before DockFunctionManager.INSTANCE.init() I clear that preference file and use commit, so the write is finished before init reads it. Clearing it after init would be too late, because the load would already have seen the stale order.

The third problem is the idle helper. It currently loops five times, and each pass idles the main looper twice, once through shadowOf and once through ShadowLooper.idleMainLooper. That only drains main-looper tasks. The manager loads on the IO dispatcher and posts its answer back to the main looper, so the result may not have arrived when the test asserts. I change the loop to ten passes. Each pass idles the main looper and then sleeps 20 ms to give the IO thread time to finish. One last idle after the loop delivers anything posted during the final sleep. The redundant idleMainLooper call goes, along with its import. Replacing the IO dispatcher with a test dispatcher would be more deterministic, but that touches the manager, and for now I keep the change inside the test file.

An interrupt during a sleep is handled by restoring the thread's interrupt flag instead of swallowing it. The tests should show that the car functions set in setup appear in the dock, and that the result does not depend on which test ran before.